The posting detail screen no longer compiles against the current keyboard utility API. Its soft-keyboard calls pass the fragment's nullable activity where non-null values are now expected, and unregistering the keyboard listener expects a window rather than an activity. Reply mode, keyboard show/hide tracking and listener cleanup on destroy must keep working as they do today.

Right now PostingDetailFragment hands `activity`, which is nullable, to KeyboardUtils in four places. It uses it to show the soft input when tv_reply is tapped, to register the soft-input-changed listener in initView, to check isSoftInputVisible inside that listener, and to unregister in onDestroy. The KeyboardUtils signatures probably now take a non-null Activity, and unregistration probably takes a Window. Other call sites in the project need the same kind of fix, for example hideSoftInput now gets a non-null view. I'll use requireActivity() everywhere. For unregistering I'll pass requireActivity().window.

I prefer requireActivity() to `activity?.let`. With the safe call, a missing activity would quietly skip the unregister and leave the listener attached, and it would also skip the visibility check that clears replyComment. requireActivity() fails loudly instead. In onDestroy the fragment should still be attached, since detach comes later. The listener only fires while it is registered, so the activity should be present there as well. Registration uses the activity and unregistration uses its window, so I should confirm both refer to the same window.

A test should cover three things. Tapping reply shows the keyboard. Closing the keyboard with an empty et_comment resets replyComment and shows iv_like again. Destroying the fragment removes the listener without crashing.